The login screen gets the device id from Settings.Secure by passing the literal string "android_id" and calling a redundant toString() on it. It works, but readers must know that the literal matches the Settings.Secure key, and a typo would go unnoticed. The lookup should name its setting plainly. The login request should stay exactly as it is.

In LoginActivity the login request puts "account", "password" and "uuid" into the parameter map. The "uuid" value comes from Settings.Secure.getString with a hand-typed "android_id" key, followed by a needless toString(). A comment explains that this string is the key of Settings.Secure.ANDROID_ID. That comment only exists because the code does not say it. The literal is correct, but a misspelling would quietly send null as the uuid, and the compiler would not catch it.

I will pass Settings.Secure.ANDROID_ID directly and shorten the comment so it only says the device id goes out as "uuid". The constant holds the same string, so the server gets the same parameter name and value, and behaviour does not change. There is no need for a helper or a cached field, because this is the only lookup here. Other files in this cleanup get similar tidying. A test should check that the login parameters still carry the same device id under "uuid".